Leveling up luck does nothing right now: the bonus is a multiplier on total luck, and with base luck at 0 the result stays 0, so players invest levels for no effect. Each luck level should give a visible luck increase, about 0.1 per level.

At present, LuckLevelHandler removes the old "adstats:luck-level" modifier. It then adds a permanent one worth luckLevel * 0.1 with ADD_MULTIPLIED_TOTAL. The comment already admits the flaw: a multiplier scales the total, and a total of 0 times 1.2 is still 0. Unless some other source adds luck, the stat is dead. The fix is to keep the same amount but use ADD_VALUE, so level 2 gives a flat +0.2. I rename luckMultiplier to luckBonus and rewrite the comment to match. I keep the same id for removal and for re-adding, so bonuses still don't stack when the level changes.

The toughness handler has the same zero-base problem, so it gets the same treatment. Other level handlers that use ADD_MULTIPLIED_TOTAL probably need the same check. That only matters for stats whose base is 0. A test should set luck level 2 on a fresh player, expect luck of 0.2, and check that changing the level replaces the bonus instead of adding to it.